AppUserPrefs still relies on outside helper classes, HashHelper for hashCode and StringBuilderUtil for toString. They sit outside the launcher's own packages and are being dropped from the project along with similar helpers elsewhere. The class should build with plain Java only. Equal preferences must still hash equally, and toString must print the same readable text.

Right now hashCode starts from Boolean.hashCode(isHidden) * 31. It folds in orderIndex and then usageCount through HashHelper.combine(value, accumulator, 31), and adds Long.hashCode(lastUsed) at the end. toString builds the "AppUserPrefs(isHidden=…, orderIndex=…, usageCount=…, lastUsed=…)" text and hands the builder to StringBuilderUtil.appendAndClose together with lastUsed and ')'. I read combine as "add the value to the accumulator, then multiply by 31", so I will write each step out as (acc + value) * 31. I read appendAndClose as appending lastUsed, then the closing parenthesis, then calling toString, and I will inline exactly that.

I am keeping the existing folding order rather than switching to the textbook result * 31 + field form. That keeps the hash values as close to today's as I can tell. It also leaves the comments about overflow and the lastUsed term accurate. Whether anything stores these hashes still needs a look. Both the hash and equals must keep covering the same four fields. A test should check that two equal instances give equal hashes, that a change in any one field usually changes the hash, and that toString returns the exact expected string. Other classes that use these helpers need the same treatment.